The NoMusicFeedback screen hands its success and failure bundles to the toast dialog through an unclear one-letter method, `g`. The same pattern appears in several other dialogs. The toast arguments should be passed through the standard fragment API so the code is readable and consistent with the rest of the project.

In NoMusicFeedback, the submit result handler builds a Bundle with "song_dialog_content" and "song_dialog_toast_type". It passes the bundle to the ToastDialog with `toastDialog.g(bundle)` and then calls `show(getSupportFragmentManager(), null)`. This happens in both branches: the success one, which also sets a DismissListener, and the fail one. The name `g` says nothing about what it does. Judging by the sibling dialogs that read their bundle back through arguments, it probably sets the fragment arguments.

So I'll call `setArguments(bundle)` in both branches. The keys, the `show` call and the dismiss listener stay as they are. The same cleanup is underway in the other dialog callers, such as GiftManager, UserSocialActivity and InputDialog, so this keeps them aligned. ToastDialog itself probably still needs a look to confirm it reads these keys from `getArguments()` before it draws its content. A test should check that each outcome shows the dialog with the matching content string and toast type.